The on-screen arrow and number-pad controllers keep polling every 100 ms forever, even after their activity is destroyed. A cancelled touch can leave keys held down. A finger lift can also race with a tick that is about to press a key. Polling should stop with the activity, and a lift or cancel should reliably release keys.

Today each controller (MoAArrowController, MoA4ArrowController, MoANumController, MoANumOtherController) calls scheduleAtFixedRate on its own single-thread executor. Nothing cancels that schedule, so the thread outlives the activity. The tick reads mIsTouch and presses keys on the scheduler thread, while onTouch writes it on the UI thread with no lock. A lift can land between a tick's check and its key press, which leaves a key stuck. Only ACTION_UP releases keys, so ACTION_CANCEL never does.

I'll add one helper to MoAUtil rather than patch four copies. It wraps the task so each tick first checks activity.isDestroyed() and shuts the scheduler down if so. Otherwise it runs the task under a lock the caller passes in. Each controller passes `this` and makes onTouch synchronized, so a tick and a lift can't interleave. The controllers then stop importing TimeUnit. Tests should drive a drag that ends in either UP or CANCEL and assert that the keys are released. They should also check that the executor shuts down once the activity is destroyed.